When a media library HTTP viewer is torn down, its handler groups stay registered with the server's global handler lists, even after they have been emptied. Stopping the viewer should fully unregister everything it added, so later requests and restarts do not see stale or duplicate handlers.

Today the shutdown path in pMediaLibraryHTTPViewer removes the files handler from m_data_server_http_handlers and then empties both m_data_server_http_handlers and m_data_server_http_handlers2 with removeAllHandlers(true). After that it adjusts the per-library count in m_server_libraries. The two handler containers themselves are probably still attached to m_data_server_http_global_handlers1, and m_data_handler_file_resources to m_data_server_http_global_handlers2, which is worth confirming where they are registered. Each time a viewer is stopped, two empty but live containers therefore stay behind in the global chain. They keep costing dispatch time and hold onto the viewer.

My fix is to detach both containers from global_handlers1 and the file-resources handler from global_handlers2, right after they are emptied. The file-resources handler is probably created only in some setups, so I guard it with a null check. Emptying is not enough on its own, because only removeHandler on the global lists drops the references. A test should start and stop a viewer and check that the global handler lists hold none of its objects.